An mlDatabase definition object misbehaves when it is reused. Calling setDrawDays after a read, or more than once, has no effect, because the days the file loaded stay in force. Reading the same definition a second time seems to pile up draw days, draw names and bonus-ball entries. A definition file with a non-numeric value where a number belongs should make read() return false instead of throwing. Setting draw days should replace the previous ones, and each read should reflect only the file just read.

Right now setDrawDays only appends seven booleans to bDrawDays. Its own Javadoc says the isDrawXxx getters and save() look only at indexes 0 to 6, so a second call has no effect. The same thing happens after read(): it fills bDrawDays first, so a later setDrawDays call is ignored, and saving writes back the old days. read() also probably appends into sDraws and sBonusBallMap without emptying them. Reading twice then likely gives duplicate draw names and a bonus map built from both passes. The lines inside read() that parse numbers probably use Integer.parseInt or something like it. Only IOException is caught, so a bad number escapes as a NumberFormatException instead of read() returning false.

The plain fix is to clear the list in setDrawDays before adding, so it replaces the seven entries, and to update the Javadoc. read() should clear bDrawDays, sDraws and sBonusBallMap once the path check passes, before it opens the file. I considered making the getters read the last seven entries, but clearing is simpler and also keeps the draw-name and bonus lists from growing. The catch block also needs to take NumberFormatException, so a malformed file reads as false like the other bad definitions. One side effect is that a read which fails partway leaves the lists partly filled. That is acceptable because the result is false.

The tests should cover both paths. First, take a file written by the bad-definition test, overwrite its fourth line with "one", and check that read() returns false. Second, in the round-trip test, read a definition, set only Saturday, save, and read again. The days should come back as just Saturday, the draws list should still be exactly "Noon" and "Night", and the bonus map should still hold 3 entries, which shows nothing was duplicated.